The retry dialog in TeacherRemarkActivity takes a boolean parameter called `netw` that decides between the network message and the server message. Other screens name the same parameter differently. Give it a name that clearly says what it means, and keep behaviour exactly the same.

In TeacherRemarkActivity, errDialogTryAgain takes a count and a boolean named `netw`. When the boolean is true, the dialog shows the R.string.network text. When it is false, it shows R.string.try_again_server. The name `netw` is terse. Sibling activities use `isi`, `check` and `continueOffline` for the same flag, and `continueOffline` even suggests the wrong meaning. I'm renaming it to `isNetwork` across all of these so a reader can tell at once that true means a network failure. I'm not replacing the boolean with an enum, because the aim is readability with no change to any signature's shape or to callers. Java parameter names don't affect call sites, so callers need no edits.

Inside this method the parameter is used in the message branch. Any other use in the part I haven't read, such as the retry path that calls the dialog again, probably needs the new name too, so I'll check the whole method body. The Javadoc mentions `netw` and has to be updated to match. No behaviour changes. It's enough for it to compile and show the same messages for true and false.